Several places call toString() on values that are already strings, or assign values that are overwritten at once. GZipOutput builds a File and a FileInputStream from list entries this way. The noise obscures intent and draws static-analysis warnings. Remove it without changing behaviour.

In GZipOutput's loop, each entry is taken from list with get(i) and passed through toString() before building the File and the FileInputStream. If list is declared with String elements, which the way it is used suggests, toString() returns the same string. So the call does nothing except hide what the element type is. Dropping it keeps the File, the per-file BUFSIZE choice between LARGEBUFSIZE and NORMALBUFSIZE, and the TarEntry exactly as they are. I still need to confirm that the parameter is typed as a list of String and not a raw List. With a raw List, the bare get(i) would not compile against the String constructors.

There is one edge case. toString() on a null element throws a NullPointerException at that line. Without it, the File constructor throws one instead, so a null entry still fails. The same cleanup applies in FClient and FClient2, including dead initial assignments. There is no new behaviour to test. The existing archive tests should still produce the same entries.